The voice-parse bridge's method parameters carry names that no longer say what each slot holds. The interface uses one set of names (intent, category, localUserName and so on), the implementation uses another (operator, operands, status and so on), and neither matches the fields the parser actually produces for music, apps, alarms, reminders, lights, curtains, broadcasts and the other domains. Anyone filling or reading these calls has to guess which value goes where, and that invites swapped arguments. The parameter names across the bridge should agree and describe the real fields of each domain.

Each *ParseAIDL method in VoiceParseOptionImp does the same thing. If voiceParseInterface is non-null, it forwards its string arguments unchanged and in the same order to the matching getXxxParse call. Otherwise it calls reconnectAIDL(). A RemoteException is logged and not rethrown. The logic is fine. The problem is the names. VoiceParseImp declares, for example, musicParseAIDL(localUserName, category, keyword, type, subtype, singer), while the implementation names the same six slots operator, operands, value, valueDelta, confirm, delta. Neither set matches what the parser fills in for music: text, code, name, artist, genre, keyword. Java binds arguments by position, so nothing breaks at compile time. But anyone writing a producer or a consumer has three conflicting vocabularies to choose from.

The fix is to pick the real field names per domain and use them everywhere. In the interface and in this class, every method starts with text, followed by the domain's own fields. Apps get name, function, url. Broadcast gets station, channel, frequency, type, unit. Alarm gets repeatDate, time, timeExpr, date, label. Reminder gets content, topic, timeExpr, dateTime, repeatType, startTime, person, location. Audio gets category, tag, artist, name, album, keyword, code. settingParseAIDL keeps its operator/time/value fields but replaces the leading type with text.

Since Java binds by position, I could rename only the interface and leave the implementation alone, or the other way round. I don't want that, because the mismatch is the whole complaint. I also keep every method's arity and slot order exactly as it is. That means no existing caller changes meaning, and the forwarding to the AIDL stub stays positional and identical. This is a pure naming alignment, not a reordering of data.

One spot needs care. In lightParseAIDL and curtainParseAIDL the new order is text, operands, operator. settingControlParseAIDL, conditionParseAIDL and tvOperationParseAIDL use text, operator, operands. Because I am renaming slots rather than moving values, I have to check what the producers really put in position two and three of the light and curtain calls. If a producer already puts the operator second, the new names would mislabel it, and the names must follow the data.

Other files need attention too. The AIDL definition behind voiceParseInterface probably still has old parameter names on getMusicParse, getLightParse and the rest, so I'll rename those to match. Whatever service implements that AIDL probably reads the arguments under the old names and should be updated for readability, though its behaviour doesn't depend on it. The callers that build these calls from parser output need a look to confirm that each value lands in the slot whose new name describes it.

A test should pin down two things for each method. First, with a mocked voiceParseInterface, every argument reaches the matching getXxxParse call at the same position. Using distinct marker strings per slot will catch any accidental swap, and the light/curtain operands-operator order matters most here. Second, when voiceParseInterface is null, reconnectAIDL is invoked and no forwarding happens.